The favorite sync worker still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving to Timber. Its warnings and errors should go through Timber like everything else, so that logging is configured and routed in one place.

FavoriteSyncWorker imports unnamed.Logger2 and uses it in two places. One is a warning when queued work carries a userId that differs from expectedUserId; that work then ends as Result.success(). The other is an error that logs the throwable with op, productId and runAttemptCount before the code classifies the failure as retryable or permanent. Other classes are being switched to Timber at the same time, so this worker would otherwise be one of the last callers keeping Logger2 alive.

The calls used here, w(message) and e(throwable, message), have the same shape in Timber, so the swap is one-to-one. I replace the import with timber.log.Timber and keep the messages and control flow exactly as they are. I leave the success-on-mismatch path and the retry classification alone. Whether Logger2 can be deleted outright depends on the remaining callers, which still need a look. Tests that check these logs should probably plant a Timber tree and confirm the warning and the error with its throwable still arrive.